The send-money hub tests cannot press the saved-recipients list's Add button: the test screens helper judges that floating action button as showing nothing, even when it has an icon. I want it recognised as visible so the Add flow can be tested end to end.

`shows` decides whether a view visibly draws something. A clans `FloatingActionButton` probably falls into the `ImageView` branch, which checks `view.drawable`. But the clans button draws its icon as the last layer of its background `LayerDrawable`, not as the image drawable. When there is no icon, that layer is a clear `ColorDrawable`. So the current check misjudges the button. The fix is a branch placed before the `ImageView` one. It treats the button as showing something when its background is a `LayerDrawable` whose last layer is not a `ColorDrawable`. A background of any other kind counts as not showing. I rely on the layer order rather than on public icon getters, because the drawing really happens through the background.

The fragment also needs to reload its linked accounts on an OK result for `REQ_CODE_ADD_LINKED_ACCOUNT`, because that screen returns no data and the existing early return drops the result. The hub test should save a recipient through `btnAdd` and see the recipient's name listed on return, alongside the existing Save recipient card path.